The M7 online-status test calls the online-status manager directly and checks the list it returns. It never shows that a user can see who is offline, so a broken screen could still pass. The coverage should move to something a user sees: in a group chat's "@" member picker, offline members are marked and online ones are not. OnlineStatusTest should keep only the batching rule.

Today OnlineStatusTest has two tests. One, m7_online_status_of_contacts, logs bob and then alice in. It calls loadOnlineStatusList for "u-bob" and "u-nobody" and checks the result along with isOnline for each id. That pins down the manager's API but not what a user sees. The other test checks that ids go to the server in batches of 100, and that rule really is below the screen level, so it stays here.

I am replacing the API check with a screen-level test in BackgroundHelpersTest. In it, carol is logged out everywhere and bob's phone logs in. Then alice opens the Lunch group chat, types "@", and the member picker opens. The test waits until carol's row carries the tip_not_online text and bob's row shows "Bob Li" without it. Rows come in after the status loads, so the test has to wait rather than read at once. After removing the old test, assertTrue is no longer used and its import goes. The class comment should now say this file keeps only the batching rule and point to BackgroundHelpersTest's m7 for the status itself.